CopiedComment has to keep satisfying the Member interface, whose accessors are being renamed (getText becomes getAvatar, getSticker becomes getBadge, getSelfLiked becomes isFollowing, and so on). Its overrides still use the old names, so it no longer matches Member. Each accessor should go by the new name and still return the same data, so callers reading comments through Member keep working.

Today CopiedComment overrides Member accessors such as getText, getSticker, getImageSrc, getFeedItemId, getContainsPhoto, getSelfLiked, getDate, getTempBase64ImageData, getPostingUserId, getPostingUser and getLikeCount, each with @Override and each returning one stored field. Once Member declares the new names, those annotations fail and the class no longer implements the interface. Keeping the old methods and adding delegating ones is not an option, because @Override on names the interface no longer declares would still fail. So I rename each override in place and leave its body alone: text, sticker, imageSrc, feedItemId, containsPhoto, selfLiked, date, tempBase64ImageData, postingUserId, postingUser and likeCount stay as they are.

The risk is a swapped pairing. getAvatar must still return text, getBio must return imageSrc, getNickname must return postingUserId, and isOnline must return containsPhoto. Return types (String, Media, boolean, long, UserProfile, int) must not change either. SerializedComment gets the same renames, and other Member implementers and call sites probably need a look too. The new names often don't describe the fields they return, which is worth raising separately. A test should build a CopiedComment with distinct values and check that each renamed accessor returns its original field.